The subscription screen still depends on a set of in-house wrapper classes (its base activity, a MAC-address helper and a session-storage helper) that the rest of the app is moving off in favour of the standard AppCompat base and the app's shared config. Until it moves too, those wrappers can't be deleted. The screen should behave exactly as today: same non-dismissable dialog, the same MAC address shown, and the same URL-encoded MAC made available to later requests.

Right now SubscriptionActivity extends base.BaseActivity. It gets the device's addresses from MacAddressUtil.getMacAddresses and hands the first one, with ":" replaced by "%3A", to DbSessionUtil.storeMacAddress. The other player and detail activities are moving to AppCompatActivity, Glide and the app.ui classes such as AppConfig and StalkerApi, so this screen is one of the last users of these helpers. I'll extend AppCompatActivity, read the addresses through DeviceIdentity.getMacAddresses, and assign the encoded value straight to AppConfig.macAddress. Going through another storage wrapper would just keep the old layer alive. Other code probably reads the MAC from AppConfig already, but I still need to check whether storeMacAddress did more than set a field, for example persisting it. If it did, whatever read that copy has to switch over.

The logic stays as it is. Both branches of the length check use compactMAC[0], the plain value goes into macAddress, and the %3A-encoded value goes into the config. An empty array still throws, and the catch leaves macAddress empty. Anything BaseActivity set up, such as locale handling, needs a look, since LocaleHelper is still imported here. A test should pin down that "aa:bb" gives macAddress "aa:bb" and an AppConfig value of "aa%3Abb", and that an empty address list leaves macAddress empty without crashing.